Request callers are spread across several observer classes in different packages, each with its own name for the start and finish hooks. They should be consolidated onto one base subscriber that offers an optional start hook. Finish should become optional too, so callers stop writing empty overrides.

Right now BaseResultSubscriber has an empty onSubscribe and declares onFinish as abstract. Every subclass therefore has to implement onFinish even when it does nothing, and there is no hook for work at request start. The activities I am moving over to this class used callbacks like onRequestStart, onBegin, onFinished and onCompleted. I need one name that runs at the start and one that runs at the end. Otherwise the migrated code either loses those hooks or ends up with stubs.

I'll have onSubscribe call a new onStart method, which does nothing by default. onFinish becomes a concrete no-op instead of abstract. The start hook is tied to subscription and not to onNext, so it fires once before any result arrives, which matches how the old start callbacks were used. onFinish keeps its current call sites: completion, plus the status-100000 path. Making it non-abstract breaks no existing subclass, because their overrides still apply. onFailure stays abstract. Each migrated caller has to rename its hooks to onStart, onFinish and onFailure, and the calls for each old service have to move to the matching RetrofitManager API. A test should check that onStart runs exactly once on subscribe and that a subscriber which does not override onFinish still compiles and completes.